In the shop list, when I tap a munition upgrade, damage upgrade or buy button without enough brainchild, I get the "not enough" toast, but the button then stays dead. It should be usable again once I have earned enough.

The click listeners for munitionUpgrade, damageUpgrade and buybtn each try the purchase and catch NegativeNumberException. The handler shows the notenoughbrainchild string as a long toast and does nothing else. The symptom suggests the button is disabled earlier in the listener, or by code it calls, probably to block double taps while a purchase runs. On failure, nothing turns it back on, so that row stays locked until the view is rebuilt.

I am calling setEnabled(true) on the same button inside each catch block. That keeps the double-tap guard on the success path and only undoes it when the spend is refused. The other option is to stop disabling the button at all, but that would let rapid taps fire repeated purchases, so I am keeping the guard. I still need to check where the disabling happens, and whether a successful upgrade or buy should leave the button disabled. A test should tap each button with too little brainchild and check that the button is enabled again after the toast.